Every time the app is opened, the permission screen appears, even when phone state and storage access were granted long ago. Tapping its button then does nothing, because nothing is left to ask for, so the user cannot get into the app. The same happens if the permissions are granted in the system settings while the screen is open. The app should move straight on to its start screen when the permissions are already held, and a tap should move it on in that case too. Extras from the launch, such as those a notification adds, must still reach the start screen.

Right now `PermissionActivity.onCreate` always sets the permission layout and wires the button to `checkPermission()`. That method builds the list of missing permissions on M and above. If anything is missing, it requests those permissions and returns false. If nothing is missing, it returns true, but the click handler ignores the return value. The only path forward is `onRequestPermissionsResult` with every grant allowed. When the permissions are already held, no request is made, so no result ever arrives, and the user is stuck on the screen.

My plan is to pull the missing-permission scan out into its own method that returns the list. `onCreate` checks that list first. When it is empty, it starts `StartActivity` and returns before `setContentView`. The click handler starts it whenever `checkPermission()` returns true. The intent-building code from the result callback moves into one helper that copies the launch extras and finishes, so all three paths behave the same. Below M the list stays empty, so those devices go straight on as well. Returning early skips `sActivity = this`, so I still need to check that `onDestroy` and any other readers of `sActivity` handle it being unset.

The tests should start the activity the way Android does. That means taking the package's launcher intent and putting the `BKMODELVARIABLE` extra on it, the way a notification would. The test should also assert that this intent resolves to `PermissionActivity`. On a first start with nothing granted, no activity may start before the tap. The tap must request exactly three permissions, and once they are granted `StartActivity` gets the extra and the screen finishes.

With the permissions granted up front, `StartActivity` must start right away with the extra. The button must be absent because no layout was set, and the activity must be finishing. A third test grants the permissions after the screen is up, as if from system settings, and checks that a tap then goes on. The README's start host currently stops on the permission screen. It needs to act like a user there: tap the button, grant whatever was asked for, and deliver the result, so it can keep following the app into later screens.